Several places carry explicit casts that add nothing. Examples are `(ServerUrlConfig) ServerUrlConfig.class.cast(...)` and `(String)` around the control queue's `get()`. They clutter the code and trigger redundant-cast warnings. Remove these casts without changing behaviour, so the code reads cleanly and builds without the noise.

In this class, two methods lazily fill `ServerConfigManager.config` when it is null, and then read `baiduUrl` from it. One builds the coordinate-conversion URL and the other builds the reverse-geocoding URL. Both wrap `ServerUrlConfig.class.cast(...)` in a second `(ServerUrlConfig)` cast. `Class<T>.cast` already returns `T`, so the outer cast does no work. If the stored object is the wrong type, `cast` still throws `ClassCastException` before the outer cast is reached. Dropping the outer cast therefore changes neither the type nor how failures show up. The null check and the later dereference stay as they are.

The same lazy init in `ServerConfigManager.getConfig()` needs the same fix. So do the `(HiLinkDeviceEntity)` cast in `SecurityShareManager` and the `(String)` casts on `mControlQueue.get()` in the device activities. Dropping these is correct only if those getters are already typed to return that type or a subtype of it. I still need to check that before removing them. I am deliberately not merging the duplicated lazy init into a call to `getConfig()`, because that would be a separate refactor. A compile with no new warnings, plus the existing behaviour tests, is enough to confirm this.